When a medication reminder fires, the notification shows the title, text, colour, icon, sound and lights, and offers an "OK" action. Tapping the notification body itself does nothing, so the user cannot get from the reminder into the app. Tapping the reminder should open the app on the relevant screen, just as vaccine reminders already do, while the OK action keeps dismissing that reminder. The notification setup also relies on single-letter builder calls whose meaning is unclear. It should read as normal, named notification configuration, so that later fixes to reminders can be made with confidence.

The receiver reads `criancaId` and `remedioId`. If both are positive, it loads the child asynchronously through `CriancaRepository.instance`, and a callback builds the notification from there. The builder is configured with calls like `d`, `a`, `c` and `b`, and some of these overloads are used twice with different argument types. Judging by position and argument types, they set the ticker, colour, small icon, auto-cancel, content title, content text and defaults. None of them attaches a content intent, which explains why a tap does nothing. By contrast, `VacinaAlarmReceiver` does attach a pending intent. The repository is also being turned into a singleton accessed directly, so `CriancaRepository.instance` has to become plain `CriancaRepository` here, just as in the vaccine and boot receivers.

I'll replace each cryptic call with the named `NotificationCompat.Builder` method it corresponds to: `setTicker`, `setColor`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText` and `setDefaults`. I'll then add `setContentIntent` using `PendingIntent.getActivity` on the `repeatIntent` already built in this method. The request code is `notifyId`, so each reminder's tap intent is distinct and lines up with the id the notification is posted under. I'm using `FLAG_UPDATE_CURRENT` rather than the vaccine receiver's task-stack approach with `FLAG_CANCEL_CURRENT`. With `FLAG_UPDATE_CURRENT`, a re-fired alarm for the same id refreshes the extras in place instead of invalidating an intent that may already be on screen. Whether `repeatIntent` should carry a parent back stack still needs a look. The OK action moves to `RemedioNotificationActivity.createCancelPendingIntent`, which still receives `notifyId`, and that activity must expose the renamed method.

A test should confirm four things. The posted notification has a non-null content intent. The OK action's intent carries the same `notifyId` the notification uses. Auto-cancel is on. `DEFAULT_VIBRATE` is applied only when `isNotifyNewMessageVibrate` is true. The path where either id is not positive should still skip the repository and only log the `AlarmReceiverError` event.